After sign-in (for example with an old device's code), the app fetches the tab list and the user's info at the same time. The user-info request can reach the server before the tab list has been stored, so whatever runs once the user info arrives may find no tab list yet. The tab list should already be stored before the user info is requested. A failed tab-list fetch must not stop sign-in.

Right now `getTabList` subscribes to `SystemApiCall.getTabList()` and stores the result in its `ApiSubscriber`, ignoring errors. Nothing waits for it. `requestUserInfo` calls `CcimBridge.getInstance().invoke(... "contact.provider.serverOperation" ...)` at once, so the two race. I'll keep a `Completable` on the repository that completes when the tab-list call has finished, whether it succeeded or failed. `requestUserInfo` will run the bridge call only after that. Its initial value is `Completable.complete()`, so if the tab list was never requested, user info goes out immediately as before.

To avoid a second network request, I'll `cache()` the composed observable. The existing `ApiSubscriber` subscribes to it, and the waiting `Completable` is derived from the same cached stream via `ignoreElements().onErrorComplete()`. The storing subscriber is attached first, so with `cache()` it should receive the value before the later completion observer fires. That means the list is written before user info is asked for. `onErrorComplete` keeps a failed fetch from blocking login.

The alternative would be to call `requestUserInfo` from inside the tab-list subscriber. That would couple the two flows and break callers that request user info on their own. The device-code login test should capture `AppConfig.getString("tabList")` at the moment the server sees `getUserInfo`, and assert that it already contains a tab entry. It should still assert that the user is signed in and the main screen opens.